The image feed's scroll, refresh and adapter-update code calls RecyclerView, layout-manager and SwipeRefreshLayout methods through terse one-letter names. Nobody can tell what those calls do, so paging bugs are hard to spot. One real bug is already there: when older images are appended after a scroll, the adapter is told the new rows start one position past where they actually start. The grid can then show wrong or stale cells. I want this feed, and its sibling feeds, to use the standard, readable RecyclerView and refresh-listener API. Appended rows must be reported at the correct position.

Today ImageFeedFragment2 implements SwipeRefreshLayout.b and overrides r_() for pull-to-refresh. Its scroll listener is a RecyclerView.m with two overloads, both called a. Inside them it reads counts through E(), u() and a((int[]) null). Setup calls recyclerView.a(scrollListener) and adapter.c(). Loading calls adapter.a(...) and recyclerView.a(0), and refresh() calls recyclerView.c(0). The meaning of these names is unclear at the call site. I have to work out from context that a two-int call on the adapter is a range-insert notification and that c() is a full data-set refresh. That difficulty is exactly how the append bug has survived.

The bug is in the append branch of loadFeed. When items is non-empty, the code captures items.size() as index before addAll, because that is where the first appended row lands. It then posts adapter.a(index+1, loadedItemList.size()). With 40 existing items and 10 new ones, the new rows occupy 40 through 49, but the adapter hears 41 through 50. StaggeredGridLayoutManager then binds or animates the wrong cells. So the fix is to report the range starting at index, not index+1. StaggeredImageFragment has the same old_size + 1 mistake, and its comment describing "start 41" must become start 40.

I am converting every call to the descriptive support-library name rather than wrapping the old ones in helpers. The class already needs to satisfy the framework interfaces: SwipeRefreshLayout.OnRefreshListener with onRefresh(), and RecyclerView.OnScrollListener with onScrollStateChanged and onScrolled. The layout-manager reads become getItemCount(), getChildCount() and findFirstVisibleItemPositions(null)[0]. The adapter calls become notifyItemRangeInserted and notifyDataSetChanged. The recycler calls become addOnScrollListener, scrollToPosition(0) on prepend, and smoothScrollToPosition(0) in refresh(). A wrapper layer would just add another indirection that hides the off-by-one.

The adapter import moves from the Adapters package to adapters. That only compiles if the adapter classes themselves now live in the lowercase package. FeedFragment2 imports TextStatusAdapter from the same new location, and StaggeredImageFragment and FeedFragment get the same listener and method renames. Those files have to move together, and anything else importing from the old package still needs a look. The fragment base class android.support.v4.a.i and calls like j() and p() stay as they are here.

Edge cases to keep straight: when refresh == 1, new items are inserted at the front, the range starts at 0, and the list jumps to the top. When items is empty on a non-refresh load, the code clears, adds and does a full notifyDataSetChanged, so no range math is involved. The append notification is still posted via recyclerView.post. The index is captured before addAll, so it stays correct even though the list has already grown when the Runnable runs. onRefresh still sets page = 1 and loading = false before reloading. The scroll path still sets page = 0 and only loads more once at least 50 items are present.

A test should pin down the append range: seed the adapter with N items, deliver M more through the non-refresh path, and assert that notifyItemRangeInserted receives start N and count M. It should also check that a refresh inserts at 0 and scrolls to position 0, and that refresh() only scrolls when p() holds. A simple scroll test should confirm the listener is registered through addOnScrollListener and triggers a load past the threshold.